The DVS screens, including payment history, read the selected service id and the profile picture from the preference helper as properties. The helper is moving to explicit getter and setter functions for these values. The DVS code needs to follow that change so it keeps compiling and behaves exactly as before.

In DvsPaymentHistoryViewModel, the transaction-list request puts preferenceHelper.selectedServiceId under "serviceid". When mapping results, a transaction whose contactPhone matches the user's full phone gets a contactPicture parsed from preferenceHelper.profilePic, plus the session's full name. Both reads use property syntax, which probably stops resolving once the helper exposes functions instead of properties. I'll call getSelectedServiceId() and getProfilePic() at these two spots. The null-safe let stays, so a missing picture still leaves contactPicture null.

The same mechanical swap is needed wherever the DVS screens read these values: the home page, contacts, products, checkout, transaction detail and the horizontal adapter. The welcome-page flag also moves to a get/set pair. No logic changes. A test should check that "serviceid" still carries the stored value, and that an own-number transaction still gets the stored picture Uri (or null) and the session name.